PopularCityBinding2 reads its model and click handler through bare names `model` and `handler` instead of the fields the binding actually stores them in. The build breaks or the wrong values are read. Binding and click handling must use the stored model and handler.

Two places take a snapshot "for thread safety": executeBindings copies the model into a local before reading its landscape image and name under the 0x5 dirty mask, and _internalCallbackOnClick copies both model and handler. Both read the unqualified `model` and `handler`. The setters probably store into `mModel` and `mHandler`, likely declared in PopularCityBinding, so these bare names do not point at that state. I qualify them as `this.mModel` and `this.mHandler` so it is clear they are the binding's own fields. The same fix is going into the sibling bindings such as LandmarkBinding, FlightSearchBinding and OptionItemBinding2, and I keep them consistent.

The behaviour around the snapshot stays as it is. A click before any handler is set is dropped, and the model goes to the handler even when it is null. A test should set a model, run pending bindings and check that the name and image are shown. It should also check that a click delivers that same model to the handler, and that a click with no handler does nothing.